The subscription success dialog still refers to its views by the older binding names (titleText, packageNameText, periodText, positiveButton, negativeButton, closeImage). The project's layouts are moving to the shared type-prefixed id convention (txtTitle, btnPositive, imgClose and so on). The dialog should use the renamed views so it builds again, with no change in its behaviour.

Today setupViews fills the title, package name and period text through the binding fields named titleText, packageNameText and periodText. It also attaches the positive, negative and close click handlers through positiveButton, negativeButton and closeImage. The ids in the dialog's layout are being renamed to the txt/btn/img prefix convention that other screens are also adopting. The generated binding fields will therefore change names, and the old references will no longer compile. I only rename the references: txtTitle, txtPackageName, txtPeriod, btnPositive, btnNegative and imgClose. Everything else stays as it is: the title format string, the "dd MMM yyyy" period built from today plus it.duration calendar days, and the three handlers.

The layout XML has to carry matching ids, and that still needs a check. If any id was missed, the build fails, or the binding's missing-id check trips at inflation. A test should show the dialog with an active subscription. It should assert that the title, package name and period read correctly, and that each button still reaches its handler.